The sprite that carries the rendered game board image is called `headNode`. That reads as if it were the snake's head, but it is the board itself. Code that offsets drawing coordinates by its position, such as the menu and message layout and the cell-to-screen conversion, is confusing to read and maintain. The field should have a name that says it is the board, and behaviour should not change.

In `SnakeGame` the sprite built from `new Graphic(this.image)` and placed just below `difficultyLabel` is stored in `headNode`, declared in `SnakeBase`. It sits on `boardLayer`. Its `y` is used to centre the level-selection menu (`middle`) and to position `messageGroup`. `cellToScreen` in `SnakeBase` adds its position to column and row multiplied by `tileSize`. Nothing in those uses relates to the snake's head. The sprite is the board's top-left anchor, so "head" misleads anyone who reads the coordinate math. I will rename it to `boardNode`. I considered keeping the field and adding a clearer alias, but two names for one sprite would be worse than the current single misleading name.

This is a pure rename with no behavioural change. Every reference has to move together: the declaration in `SnakeBase`, both coordinate lines in `cellToScreen`, and the Javadoc for `cellToScreen` and `cellToBoard`, which mention the field by name. In `SnakeGame` that means the construction, the `boardLayer.add` call, and the two layout expressions. `StartTest` asserts that the board sprite's graphic image is `screen.image`, so it needs the new name too. I still need to search the rest of the project for any other `headNode` uses. The existing test should keep passing unchanged apart from the name, which confirms that the field still holds the board image.